The metric detail test only covers a report for an older night, with the clock left at whatever time the machine happens to have. The case that matters most in daily use is not covered. That case is opening the day report in the morning, before noon, when last night is still the current monitoring night, and tapping a metric tile. The tile should open the detail screen for last night's date, and its chart and figures should match that night. This should be checked reliably, whatever time zone or hour the test runs at.

Right now `tilesOpenTheirDetails` calls `signIn(3, 2)` and reads the in-bed samples for `day(2)`. The `detail` helper then asserts that each tile's intent carries `Utils.formatDateLong(day(2))` as its "time" extra. Nothing fixes the wall clock, so whether "now" falls inside the current monitoring night depends on when the test runs. A bug in how the morning-after night is resolved could slip through, or show up only at certain hours.

I want the test to place "now" at 09:00 local time, which is before the noon boundary the comment describes. I'd rather not add a clock abstraction to production code. Instead I compute an offset from the current UTC hour and set the JVM default `TimeZone` to a `GMT±hh:00` zone where it is 9 o'clock. `Math.floorMod(9 - utcHour + 11, 24) - 11` keeps the offset within -11..+12, so it always maps to a valid GMT zone id. The original default is put back in a `finally` so other tests are not affected. The body moves into `lastNightsDetails`, which signs in with `signIn(2, 1)` and targets `day(1)`. There is a tiny risk if the UTC hour rolls over between computing the offset and the app reading the clock. That would give 10:00, which is still before noon, so it does no harm.

The test should pin down three things. First, `monitor.nightDate(user.userId, System.currentTimeMillis())` really equals `day(1)`, so the premise is checked before anything else. Second, each tile's intent carries `day(1)`. Third, the chart data and figures come from that night's in-bed samples. The shared `detail` helper changes its expected date from `day(2)` to `day(1)` to match. Whether `day()` and the stub stores behave the same under the shifted default zone still needs a look.